The shared launcher helper and global state are being reorganised: several accessors on the weather/layout helper now carry different names for the same values, and the global editing flag gets a name that says what it guards. The folder selection screen still uses the old names, so it will stop building or will quietly pass the wrong values: the wrong colour to its header bar, the wrong size to its list adapter, and the wrong fields into saved folder entries. The folder screen should work exactly as it does today against the reorganised helper.

Right now `createUpdateButton` builds the header `BorderView` with `weatherHelper.getThemeColor()`. `confirmSelection` clears `AppConstants.isEditing`, then copies each checked entry's package name, label and class name into a new `FolderEntry`. The list branch builds `AppListAdapter` with a long run of helper getters, and one of those arguments is `getCityName()`. Elsewhere the same reorganisation swaps these accessors. The theme colour is now read through `getCityName()`, screen width through `getTabIndex()`, and spacing through `getPageWidth()`. `FolderPanel` and `AppsListController` already use the new mapping. So the calls here have to move with them, or they feed colour strings where sizes belong and the reverse.

I map each call by its meaning, not its spelling. The header colour becomes `getCityName()`. In the adapter, the slot that used to take `getCityName()` takes `getTitleSize()`, which matches the `AppGridAdapter` call in `FolderPanel`. The editing flag becomes `AppConstants.folderSelectionActive`, and `FolderPanel` already resets that same flag on open. If any reader still checks `isEditing`, it will never see the reset, so every reference to the old name needs a search. I keep using the helper everywhere and add no local constants, so this screen stays tied to the one shared source of sizes and colours.

The `FolderEntry` copy needs the most care. The plan sets the package name from the selected item's `getLabel()` and the label from its `getPackageName()`. That only holds if the selected-entry model's getters have been renamed the same way the helper's were. I still need to open that model and confirm which getter now returns which field before I rely on it. If the model did not change, this swap would store the display name as the package, and launching from the folder would fail. `setClassName` stays as it is and needs the same check.

Tests should pin down concrete results, not the order of arguments. Confirming a selection should save `FolderEntry` rows whose package name is the launchable package and whose label is the visible name. It should also clear the selection flag. The header should take the theme colour, and the list adapter should receive the title size where it expects one. A build check alone will not catch a swapped pair of String getters, so a round trip that saves a folder and launches from it is the test that matters.